The project no longer builds against the PictureSelector version it now uses (v2.7.3). Several screens build `LocalMedia` objects directly from a path, duration, choose model and MIME type. That four-argument constructor no longer exists in the library. The affected paths include the resold-housing publish screen that fills its image lists from an existing listing for editing, the shop and merchant publish screens, order taking, reward comments and video preview. These screens must compile again and keep showing the same media as before. A user editing a listing should still see its existing photos pre-filled.

When an existing resold listing is opened for editing, the publish activity goes through each image group in `mResoldPublishEditBean`. These are room, hall, kitchen, toilet, appearance, periphery and plans. For each URL it takes the extension with `MimeTypeMap.getFileExtensionFromUrl`, lowercases it, and builds a `LocalMedia` through `new LocalMedia(url, 0, 0, image + "/" + extension)`. It adds that object to the matching selection list so the grid shows the existing pictures again. The same constructor call appears in the shop, merchant, reward-comment, take-order and video-preview screens.

The problem is that PictureSelector v2.7.3 no longer has a `(path, duration, chooseModel, mimeType)` constructor, so every one of these call sites fails to compile. The library still has a no-argument constructor and setters for path, duration, choose model and MIME type. The same object can be built that way.

I could write out the four setter calls at each site. In this file alone that means seven loops, and the other activities add many more. The repeated code would be easy to get wrong, for example by leaving out `setChooseModel` in one place. I prefer one small static helper in a shared `pictureselector` utility package. It takes the same four arguments in the same order as the old constructor and returns a filled-in `LocalMedia`. Each call site then changes only by one token, and the arguments stay exactly as they are. If the library changes its API again, there is one place to update. Another option is subclassing `LocalMedia` to bring the constructor back. I don't want that, because other code probably passes these objects around and perhaps serializes them, and a subclass could behave differently there.

Edge cases stay exactly as they are today, because I am not changing the arguments. A URL with no recognizable extension still produces `image/` with nothing after the slash. Uppercase extensions are still lowercased. Duration and choose model stay 0 for images. In the video-preview and merchant video paths the real duration is still passed through. One thing I still need to check is whether the old constructor set any other fields that the setters leave alone. Width, height and the compressed or cut paths are likely candidates. If it did, the adapters or upload code might behave differently.

Besides this activity, every other `new LocalMedia(...)` call with four arguments has to move to the helper, or the build will still fail. I'll search the whole project for that pattern. A useful unit test calls the helper and checks that `getPath`, `getDuration`, `getChooseModel` and `getMimeType` return exactly what was passed in. It should cover an image case with duration 0 and a video case with a real duration. It should also check that an extensionless URL gives `image/`, so the edit screens keep showing pre-filled images as they did before.